On the seckill list, the ad row "看视频，领秒杀资格" does nothing useful. Tapping it does not play a reward video, and the user never gets the points the video should grant. Tapping that row should play the reward video on the screen in front. A fully watched video should credit the user's points, which they can then spend on a seckill item. A failed load or an early close should be reported back instead of being silently dropped.

Today, tapping the ad row probably ends in a request posted on EventBus under "ShopSeckilListActivity广告" with msg "初始化成功", and nothing listens for it. `CsjModule.loadRewardAd` has an empty `onError` and sets no interaction listener on the loaded video, so no outcome ever reaches the list. `ShopSeckilListActivity` already imports `Subscribe` and `ThreadMode` but never registers on EventBus, so any handler it has cannot fire.

I could make the list call `CsjModule` directly. I would rather have one app-level listener, registered through `registerActivityLifecycleCallbacks`. It keeps track of the resumed activity and plays the ad there, so the request keeps travelling as an event and the video always opens on whatever screen is in front. It registers itself on EventBus at the first resume, and the `isRegistered` check stops it from registering twice.

`loadRewardAd` has to post under the caller's label in every case. A failed load posts "激励报错". A close without a reward posts "广告关闭". A close after a reward posts "广告播放完成" with the ecpm and a takuData JSON that carries adsource_id, placement_id and user_id. I decide rewarded versus unrewarded by whether a trans_id was recorded. The list registers in its setup and unregisters in `onDestroy` so a destroyed screen is not left subscribed.

The test should tap `cl_content` in row 1 of `rvContentList` and wait until the points reach 140. It then orders the running slot's item as before. The final balance should be 110 instead of 90, with one kill order and the stock at 4.